When the change-bind MFA dialog is closed with the close icon, or dismisses itself after a successful unbind check, its email and phone countdown timers keep running. They can fire against a dialog that is gone and leave a stale loading state behind. Separately, requesting a Cloudflare token casts the context to Activity unconditionally, which crashes when the dialog is hosted on a non-Activity context. Both paths should end cleanly.

Right now the iv_close listener only calls dismiss(), and the "success" branch of the unbind callback also just dismisses before calling otpCheckCallback. Neither stops emailCountDownTimer or phoneCountDownTimer, and neither clears loadingType. Since initView makes the dialog non-cancelable, these two are the main exits. Timers that outlive the view can tick into a dismissed dialog, and a leftover loadingType may affect the next time the dialog is shown. I'll add a small helper that cancels and nulls both timers and resets loadingType, and call it right before dismiss() on both paths. Putting it in an onDetached or dismiss override would catch more cases, but I don't know which lifecycle hooks BaseMFACodeView exposes, so that needs a look first. Nulling the timers means any code that restarts a count has to handle null, which probably happens already through startCount.

The Cloudflare branch casts getRealContext() straight to Activity. I'll guard it with an instanceof check and return early when the context is not an Activity. That matches the existing "token error does nothing" behaviour, since the button simply stays clickable.

Tests should check two things. Closing the dialog or getting a success result must leave both timers cancelled and loadingType null. A non-Activity context must not throw.